The two job 39 tests in the offers/receipts job test class repeat the same long setup. Each one opens "Enter a code", types a promo code, submits it, waits for the code details, accepts the terms and then opens the offer screen that follows. Only the code differs ("UPTO3" or "EXPIRED5"). This duplication makes the tests harder to read and means any change to that flow has to be made twice. I want that shared flow written once, so each test states only its code and what it checks, with the same behaviour as today.

Both job39 tests do the same thing first. They build an AcquireCouponActivity, put a code into inputCodeEditText, create a Bus, click btn_submit, await GetCodeDetailsResponse, call idle and acceptTerms, then build a SingleCouponActivity from the activity the acquire screen started next, and call idle again. After that they diverge. The first test checks the coupon_name text and saves the coupon successfully. The second clicks coupon_save_button and reads the error text from SaveCouponResponse.

I'll pull that setup into a private static helper, offerOf(code), that returns the opened SingleCouponActivity, with a short doc comment. A JUnit setup method isn't suitable because the code changes per test. I'm also not parameterising the tests, since their assertions are quite different. A plain helper keeps each test readable.

The Bus needs care. At the moment one Bus is created before the submit click and reused later to await SaveCouponResponse. The helper will keep its own Bus for the GetCodeDetailsResponse wait. Each test will then create a fresh Bus after the helper returns and before clicking save. That ordering matters: the Bus probably only sees events posted after it is created, so it must exist before the save click. It must not be created after the click.

The assertions stay exactly as they are, including the "20% off, up to 3" name check and the refused-save error path. The tests are still the specification here. The only check needed is that both still pass, which confirms the extracted flow behaves the same for a valid code and an expired one.